The cleanup routine that purges old tickets and their items stores its cutoff date in a local named `yesterday`. That name is wrong: the cutoff is computed from the configured retention setting, so it can be many days back. Rename it so the code matches its comment and readers don't assume a one-day window. Behaviour must stay the same.

In the purge method, `DateUtil.getDateOffsetDays(ticketSaveTimeValue)` returns a date string that forms the cutoff. The comment above it describes a cutoff at midnight 15 days back when the setting is 2, yet the local holding that date is called `yesterday`. It is used twice: in the hand-built subquery that deletes from ticketitem, and as the first bound argument of the ticket delete, both times with " 00:00:00" appended. The name suggests a one-day window and invites a wrong "fix" or wrong assumptions in review, so I'm renaming it to `cutoffDate`.

This is a pure rename inside the method. The item-before-ticket ordering, the sentState values 0, 2 and 4, and the text comparison on datetime stay as they are. I'm deliberately not turning the concatenated subquery into bound parameters or touching DateUtil here, so the change stays trivial to review. Every use has to be renamed together or the method won't compile. Existing tests on which tickets and items survive the purge should pass unchanged. If there are none, one test should pin down that items go before their tickets and that a ticket at 09:00 on the cutoff day survives.